The Mine page's scroll content and floating title start far too low: their top offset is meant to be 15dp plus the status bar height, but it currently adds the full screen width instead. The header should sit just below the status bar, as intended, on every screen size.

In MineFragment, the value named statusBarHeight comes from context?.getScreenWidth(), with 0 as the fallback. paddingTop is then 15.numberDpToPx() plus that value, and it is applied to both layoutContent and the floating title so they start at the same offset. The variable name says status bar height, but the call returns the screen width. The result is a huge gap at the top of the page. The fix is to call getStatusBarHeight from the common extension package, keep the null-context fallback of 0, and update the import and the comment to match. I leave the 15dp base alone.

The same mistaken getScreenWidth call appears for title bar padding and margins in several activities and fragments. Those need the same swap so the top insets stay consistent. I still need to check each call site to confirm it really means the status bar height. A test should pin that the Mine content's top padding equals 15dp plus the status bar height, not the screen width.